The dynamic comment list loads avatars through `com.aspsine.irecyclerview.b.c.d`. That helper sits inside a recycler-view package and its name says nothing about what it does. The list also renders comment text through `HtmlTextHelper.from(...).setHtml(...)`, while other screens use different entry points on the same helper. The result is hard to read and easy to break when the helper changes.

The comment list should load avatars and render HTML comment text through the app's own image and text utilities, in the same way as the other dynamic and comment screens. What the user sees should not change.

The adapter's bind switch has three branches keyed on `activity.type`. There is a type 4 comment, a type 5 reply, and a third branch that hides the like image. Each branch calls `HtmlTextHelper.from(activity.activity).setHtml(contentTV, ...)` on the HTML-stripped body. Each then loads the avatar with `com.aspsine.irecyclerview.b.c.d(activity.activity, userImageView, url)`. The avatar URL comes from `getUid()` in the type 4 and third branches, and from `getAuthorid()` in the type 5 branch. Image loading is hidden behind a method on an unclear class in a list library's package. The text helper is reached through `from`/`setHtml` here, `with(...).setHtmlText` in the follow feed, and `with(...).setText` in the comment detail screen. There is no single way to call either one.

I am moving every call site to one project-owned image utility in `com.taldeza.manage.utils` and to one `HtmlTextHelper.getInstance(context).setHtmlText(view, text)` entry point. I am not adding a wrapper inside each adapter. The other adapters and `CommentDetailActivity` switch at the same time, so a shared utility is the point.

In this file the old call `d` takes no placeholder, while the other screens call `b` with `R.drawable.user_circle_icon`. I am therefore mapping it to a three-argument circular display method, not to the placeholder-taking avatar method. That keeps each call's argument list unchanged. The old `d` probably cropped to a circle, but this needs checking before I rely on it so the avatars still look the same. I also need to confirm that `getInstance` and `setHtmlText` on `HtmlTextHelper` accept a plain `Context`/`Activity` and a `String`, since `activity.activity` is what gets passed.

Nothing else in the branches changes. The date parsing, reply-count labels and click listeners stay as they are. Outside this file, the follow feed, home page post adapter and comment detail screen get the same substitution. The detail screen's `ActivityStack` lookup also moves from `find` to `getActivity`, which I should verify exists with the same null-on-absent meaning.

A test should bind one item of each type. For each, it should assert that the avatar request goes to the utility with the URL built from the right id: uid for type 4 and the third branch, authorid for type 5. It should also assert that `contentTV` shows the HTML-stripped context or message text.